The products-tab test accepts a row count of "10 or more" after opening, and "10 or 13" after pull-to-refresh. That lets the next page load before any scroll, or survive a refresh, without failing. The test should require exactly one page (10 rows) in both cases.

Right now, after clicking product_btn, the test waits for rows(tab).getCount() >= 10. A comment excuses this: when all rows fit on the screen, the next page loads as soon as the first shows. After scrolling back with setSelection(0) and calling pullToRefresh, it accepts a count of 10 or 13, as long as the first item is "安鑫2号集合信托". The 13 probably means the refreshed first page plus an extra page pulled in automatically. Both checks are loose enough that the test no longer proves its own name. The name says the next page loads on scroll, but an eager load-more, or stale rows after a refresh, would still pass.

I'll require exactly 10 rows after the first load and exactly 10 after refresh, and drop the comment that justified the looser bound. The first-item title checks stay the same. One caveat: waitFor with == 10 only takes a snapshot. If the environment really does fit every row on screen, a premature load could land just after the wait succeeds. The scroll step that follows should then catch it, though that still needs a look. I'm not widening the tolerance in another form. The point is to pin the behaviour: one page appears on open, more come only on scroll, and a refresh resets to a single fresh page.